The Sidewalk connection class has fallen behind the reorganised support code. Message IDs, device registration and message handlers now live under new packages. The session keeps its handlers in a lookup table instead of an observables registry. The flow hooks take a single manager argument. Coverage errors now use the shared `errors.CoverageError` set. This class has to build again against all of that without any change in behaviour. `subscribe` must still stream incoming messages. A coverage test started while another one is running must still fail, and only when the caller collects the flow, now with the standard "denied" coverage error.

Today `subscribe` looks up the MESSAGE observable through `session.observables.find(ObservableIds.MESSAGE)`. If the result is a `MessageHandler`, it wraps it. If nothing is found, or the result is some other type, it falls back to an empty flow. Errors pass through `SubscribeCatch` and are then mapped into `SidewalkResult.Failure` with `SidewalkAuth.toSidewalkError`. The coverage path first checks `coverageTestBlocked` and throws `CoverageError.Blocked`. It catches that at once and returns it as a flow built on `ErrorEmitter`, so callers only see the failure when they collect. Otherwise it wraps the executor's event flow with `OnStartHook`, `CatchHook` and `CompletionHook`, each built as `(secureCommunicator, null)`.

The support code has moved and been reshaped. `ObservableIds` now lives in `app.protocol`, `DeviceRegistrar` in `app.auth`, and `MessageHandler` in `app.source`. The session exposes `lut.handlers` keyed by the MESSAGE id. The hooks in `secure` now take only a `CoverageTestManager`. `OnStartHook` sets `coverageTestLock` to true. `CompletionHook` clears it on every termination. `CatchHook` and `ErrorEmitter` emit a Failure. `SubscribeCatch` rethrows so the later Failure mapping still applies. The old blocked flag and `Blocked` error have no counterpart, so I check `coverageTestLock` instead. The closest existing error is `CoverageDeniedError`, so I throw that.

I keep the structure as it is: throw-then-catch into a deferred error flow, and the same hook order. Callers rely on errors arriving in the stream rather than as exceptions. The lookup change has to keep the current fallbacks. A missing key should give null from the map, which hits the `else` branch and an empty flow that completes. A handler of the wrong type should behave the same way. I still need to check three things. `secureCommunicator` should actually be a `CoverageTestManager`, so the single-argument hooks accept it. The `CoverageError` this file imports should resolve to `errors.CoverageError`. Nothing else should still reference the old packages.

Tests should cover the lock case. While the lock is held, starting a test returns a flow that emits exactly one Failure carrying the denied error. The executor's `start` is never called, because the throw happens before it. A normal run should set the lock when collection starts and clear it after completion, after an error and after cancellation. For `subscribe`, three cases are worth covering. With no MESSAGE handler, the flow completes empty. With a handler present, messages arrive as Success. When the source errors, the caller gets a Failure instead of an exception.